The Kotlin activities keep casting the results of view lookups and calling toString() on values that are already strings. The compiler flags these as warnings, and they make the code noisier than it needs to be. The goal is a build free of these warnings, with behaviour unchanged.

In Annual, the toolbar comes from findViewById(R.id.toolbar) with an "as Toolbar" cast. Inside the StringRequest listener, the code logs response.toString(), but the response is already a String. Other screens have the same habits. DashboardPerformance and DashboardOperation do findViewById<View>(...) as X. EmergencyForm casts dialog TextViews and logs response.toString(). CalendarAdapter calls toString() on a field that is already a String. The fix is to pass the target type as the generic argument, which makes the cast go away, and to drop the redundant toString() calls. The types are identical, so the views and the log text stay the same.

In Annual I also leave alone the parts that are not warnings. The request URL building, the onBackPressed navigation handler and the online_data.clear() refresh logic stay as they are. A test isn't really needed. A clean compile with no cast warnings, plus the toolbar back button still working, is enough to check.